The tracer always reports to the built-in live tracking server, and nothing outside the class can change that. A test run cannot point it at another machine, such as a local server. There is also no direct way to send a given list of queued activities to the tracking endpoint. I want both: a configurable server base that takes effect when the tracer is created, and a call that sends a supplied activity list. If that send fails, the activities should be queued again rather than lost.

Today `domain` is a private static fixed to `DOMAIN_LIVE_V1`. `DOMAIN_TEST` exists but nothing can select it. The cheapest fix is to make `domain` a public static that callers set before building a tracer, rather than adding a switch or flag that picks among the constants. A switch would still rule out an arbitrary host. The request URLs are probably derived from `domain` when the tracer is set up, so the comment must say it is read at creation. Changing it later probably won't affect an existing tracer, and that is an edge case worth documenting.

For sending, I build the tracking parameters from the request object, context and activity list. I encrypt them with `encrypt_hashkey` using the hashkey and post them on a daemon `HttpThreadForPostTracking` with `TRACKING_CALLBACK`, so the app is never blocked or kept alive. The activity list goes along so `callbackTrackingADBrix` can put it back on failure. I still need to check that it really does. Exceptions during setup are printed and logged through `adv_Log`. Tests should pin that a `domain` set beforehand is used by a new tracer, and that a failed send re-queues exactly the supplied activities.